In the application's startup code, the default image display options for the image loader sit in a local named `options1`. The trailing digit suggests a second set of options that doesn't exist, which misleads readers. The variable should have a plain, descriptive name, with behaviour unchanged.

In `MYSJApplication`'s startup path, a `DisplayImageOptions` is built that shows `R.mipmap.empty_photo` for empty URIs and on failure, and caches in memory and on disc. It is stored in `options1` and passed to `defaultDisplayImageOptions` on the `ImageLoaderConfiguration.Builder`, which then sets the disc cache size and file count, enables debug logs, and initialises `ImageLoader`. Only one options object exists, so the numeric suffix carries no meaning.

I'll rename the local to `options` and update its single use in the configuration builder. The variable is local to this method, so nothing outside it can refer to it. I still need to check that no other local named `options` is already declared in the same method, since that would clash. Image loading behaviour stays the same. A compile check is the real guard here, and no new test is needed.